The sample projects test (J34) checks only that every bundled sample opens from the user's samples directory and passes a dry run. It does not check that each sample loads with a usable default screen style and default widget style, as a new project has. A sample whose default style IDs point at nothing would still pass the test. It should fail, and the failure message should name the sample.

Right now the test copies the samples through the Hello World link and opens each listed file in a ProjectFrame. It then starts a dry run with DialogAnswers and asserts on the result. Nothing looks at the installer GUI configuration. If a sample's default style or default widget style ID did not resolve, the dry run might still succeed, or fail later with a message that points nowhere near the cause. So I want to pin this down per sample, right after the window is taken from WindowManager and before the dry run starts.

For the check, I take the project's config, get its InstallerGui, and assert that findStyleById on getDefaultStyleId() is non-null. I make the same assertion for findWidgetStyleById with getDefaultWidgetStyleId(). I pass file.getName() as the message so a failure names the sample. Only assertNotNull needs a new import besides InstallerGui. Resolving the ID through the lookup methods is better than checking that the ID is set, because an ID that is set but dangling is exactly the case I want to catch. I also update the Javadoc so it describes the stronger check. No production code changes with this.